In the batch contact inserter, the code that reads contact/raw-id pairs and photo-index/bytes pairs uses the pair type's cryptic field names `f` and `g`. The pair class is being tidied to use readable `first` and `second` fields, and this file has to keep compiling against it.

Right now the contact update loop casts each item of `contactRawPairs` to `c_2` and reads the contact from `pair.f` and the raw contact id from `pair.g`. It then looks the id up in `contactIdMap` and builds an update op through `OperationBuilder.buildContactUpdate`. The photo loop works the same way: it reads the contact index from `photoPair.f` and the image bytes from `photoPair.g`, then resolves the raw id through `rawContactIdList`. The pair type's fields are becoming `first` and `second`, so these four accesses stop compiling unless I switch them.

The change is purely a rename, with the same casts and the same order: first is the contact or index, second is the raw id or bytes. Nothing else in the logic moves, and the `c_2` type name itself stays unclear. Other places that construct or read `c_2` probably need the same update. A test should insert a batch with photos and check that each update and each photo reaches the right raw contact.